The message text binder still calls CheckDialogBuilder through a header-style method. The image binder uses a title setter for the same dialog builder. The binders should configure the check dialog's title the same way, so the message dialog keeps its title and the code builds against the builder's current API.

In MessageTextBinder there are two paths that show a check dialog. When the context is an AppCompatActivity, it builds a CheckDialogBuilder with the activity's supportFragmentManager. Otherwise it builds one with no arguments and sends it through viewModel.showDialog inside an ActionDialogEvent. Both chains call setHeader with R.string.message_dialog_title, then setMessage and setNegativeButton. The image binder is moving from withTitle to setTitle, which suggests setTitle is the title setter the builder now offers. The setHeader calls here probably no longer match it.

I will replace setHeader with setTitle at both call sites and keep the same string resource and the rest of the chain. I am not adding a compatibility alias on the builder, because the other binders are also moving to the one name. I still need to search for any remaining setHeader or withTitle callers. A test should check that the dialog from each path shows message_dialog_title as its title.